The joint account sign-up welcome fragment reaches its composable through a WelcomeComponents holder object. Welcome screen code in that package now exposes the surface composable directly. Update the fragment so it compiles against that and keeps drawing the same view-model-driven welcome content.

JointAccountSignUpWelcomeFragment's initUI sets its ComposeView content by calling WelcomeComponents.WelcomeSurface(viewModel). The comment says all content comes from the view model and the fragment holds no UI state. The screen package apparently no longer nests WelcomeSurface inside the WelcomeComponents object and exposes it as a function of its own, so the qualified call and the import of WelcomeComponents probably no longer resolve. Other screens in the codebase already expose their screen composables as top-level functions, for example CreationSuccessScreen.

The fix is to import WelcomeSurface from the screen package and call it with the same viewModel argument. I keep the call's argument the same and make no other change to the fragment. Keeping a wrapper object here would only bring back the indirection. I should check that no other caller still uses WelcomeComponents. A test, or a quick manual run, should confirm that the welcome screen still renders and that its interactions still reach WelcomeViewModel.